The code builds its default modifier through a separate `ModifierCompanion.Default` holder. Likewise, the "nothing remembered yet" marker comes from a separate `CompositionConstants` holder. The goal is for every caller to reach these the way Compose code normally does, through `Modifier.Companion` and `Composer.Empty`. That gives one consistent spelling, and the detour through the extra holders can go away across the whole project.

In this file, `RunSlotContent` and `StockSlotContent` both call `TextKt.Text` with `ModifierCompanion.Default` as the modifier argument. The first renders "K" and the second renders "empty", only when `board.stock.isEmpty()`. Both pass the same faded white color, `TextAlign(3)`, and small sp sizes. I want the modifier argument to be `Modifier.Companion`, the empty default modifier reached through `Modifier` itself. Nothing else in the calls changes: text, color, size, alignment, and the trailing zero flags all stay as they are. The `Text` signature should still accept `Modifier.Companion` where it took the old value, since it is the modifier parameter, but that is worth confirming when it compiles.

This is one slice of a project-wide rename. `BoardContent`, `CardViews`, `MainActivity`, `SpiderUtils`, and the tests also switch to `Modifier.Companion`, and their remembered-value checks switch from `CompositionConstants.Empty` to `Composer.Empty`. I am changing references rather than aliasing the old holder, so there is a single spelling. Any leftover use of the old holders will probably show up as a compile error. The existing flow-row and lazy-layout tests switch to the new modifier as well, so a build plus those tests should confirm that default-modifier behavior and remembering are unchanged.